The private helper `controllaPlusvalenzaAttribuita` in `QuadroPNGenerale` has a parameter misspelled as `totoale`, which does not say what it holds: the prefix code of the total field. The parameter should have a clear, correctly spelled name so the method is easier to read and maintain. Behaviour must not change.

The method takes a field code and a second string, `totoale`. It builds a code by appending "00000001" to that string and passes it to `L`. It caps the result at the positive part of `L("PN00400400000001")`, and it only writes and compares the value when `TRUST` is 2. So the second argument is the code of the total field, not the total itself. The misspelled `totoale` hides that and reads like a typo of "totale" (the value). I am renaming it to `codiceTotale`, which matches the existing `codiceCampo` naming and says that it is a code.

The parameter is private to the method and positional, so callers need no change. I only have to update its one use in the `Math.min` expression, plus any later use in the method body that I still need to check. No behaviour changes, so a new test adds little. At most, existing tests of this quadro's liquidation should still pass unchanged.